The activity composition root hands out UserUseCase instances through a method called newShopService, which misleads anyone reading call sites. Its view-model holder is also an untyped Lazy, so a cast is needed wherever the MainViewModel is read. Callers should get clear names and proper types.

Right now ActivityCompositionRoot holds viewModelLazy as a raw Lazy, and getViewModel casts the result of getValue to MainViewModel. The factory method newShopService builds a new UserUseCase over appCompositionRoot.storage each time it is called, which its doc comment already says. Nothing about shops is involved, so the name is simply wrong. I'll rename it to newUserUseCase to match its return type and the comment. I'll type the field as Lazy<MainViewModel>, which removes the cast in getViewModel. Behaviour stays the same: each call still returns a fresh UserUseCase sharing the same storage.

I prefer a rename over adding a correctly named alias, because keeping both names would leave the confusion in place. Every caller has to be updated. That means SubscribeContentsLifecycleObserver (two sites, one of which stores the result in a variable called shopUseCase), BookingActions.getUserUseCase and MainActivity. I'll also tidy ToolbarClickListener's loop so it iterates typed listeners without casts, in the same spirit. The MainViewModelInitializer already produces a MainViewModel, so the generic type should fit it. There is no behaviour to test beyond the build compiling and getViewModel returning the same instance as before.